Preview runs of the site publisher are not isolated. Project files are copied straight into the real output folder even when only a preview is wanted. A real publish, in turn, never copies pages that live in user-group folders from the preview area to the target. The generated index.html also has wrong header data: the date meta tag shows a year 1900 too high and a 12-hour clock hour, and the no-cache tag is misspelled "pragm", so browsers ignore it. The publisher also needs to build against the current project and skin-settings API.

Right now the publisher creates its files folder under outputDir, not under the preview directory. The comment explains the consequence: in preview mode the copied project files land in the target right away. Later, the step that copies the preview to the real output calls copyDirectory from that folder to outputDir/files. Since both are the same folder, the timestamp-and-length comparison finds nothing to copy, so the step does nothing. Preview is meant to stage everything under previewDir, and this one folder breaks that.

I will build fileDir from previewDir, like pageDir already is. Then copyDirectory(fileDir, fileDirOutRoot, true) actually transfers the staged files to the output. I considered keeping the shortcut and only guarding it with a preview check. That would leave two code paths for the same files, and the publish step would still depend on a folder the preview had already written to. Staging everything and copying once is simpler. The same copy step also has to cover page files that sit in user-group folders. Those are not under pageDir, so copyDirectory does not reach them. I will loop over project.getPages() and copy each page's getOutputFile(project, previewDir) to getOutputFile(project, outputDir). I still need to check what getOutputFile returns for a page outside any group, and whether copyFile creates missing parent folders for group paths. If it skips unchanged files the same way the media copy does, repeated publishes stay cheap.

The index page has two header bugs. Calendar.YEAR already gives the full year, so adding 1900 gives a year far in the future. Calendar.HOUR is the 12-hour field, so an afternoon timestamp comes out as a morning hour. I will use the plain year and HOUR_OF_DAY. The no-cache meta tag says "pragm" and needs to say "pragma". Without that, the noCache setting has no effect.

The rest is keeping the publisher in step with the classes around it. Project now exposes skinSettings instead of skin, so I have to update the favicon, title, settings dump, index writer and shop script. Elsewhere I need getInt instead of getIntAttr and getString instead of getText. The page id now comes from the key's index instead of id, which affects the data stream, the size-page file names and the showPage call. The media file read goes through AppServices.fontCache.readBytes. The background CSS values come from the BgRepeatStrings, BgAttachmentStrings and BgPositionStrings tables. The demo check becomes AppState.isDemoMode, and the session id comes from Services.session. Before relying on the renamed tables and services, I need to confirm that xmlNames holds the same CSS keywords the old tables held and that the index positions still line up.

There are edge cases. On a first preview, previewDir/files does not exist yet, and the existing mkdirs handles that. A page that was not dirty this run is not rewritten in preview, so its group file has to exist from an earlier run for the copy to succeed. That is worth checking. As before, if no page matches pageId, site stays null and the run fails in the catch.

Tests should pin down these points. A preview run leaves outputDir/files untouched. A publish copies the staged files and the group-folder pages into the output. For a fixed Calendar at 15:05, the date meta shows the real year and hour 15. With noCache set, the page contains http-equiv="pragma".